When the user taps save on the issue map screen without ever picking a position, the activity still returns RESULT_OK with null "lat" and "lng" extras. The caller can't use that result. Saving with no position should come back to the caller as a cancellation instead.

Right now the action_save branch in IssueMapActivity always builds an Intent, puts the latitude and longitude fields into it as "lat" and "lng", calls setResult(RESULT_OK, i) and then finishes. If no position was ever set, those Doubles are null, so the caller gets a success code with no usable extras. It probably then fails or has to guess when it reads them. The existing comment already says as much.

The fix I want is to set the result only when both latitude and longitude are non-null. Otherwise I just finish without calling setResult, and Android reports RESULT_CANCELED by default. Putting sentinel coordinates in the extras is worse, because 0,0 is a real location. Handling only one side missing is also wrong: a half-set position is just as unusable. I'll update the comment to match. It's worth a look at whether the caller's onActivityResult already treats RESULT_CANCELED cleanly. A test should check both cases: with no position set, save yields RESULT_CANCELED, and with a position set, it yields RESULT_OK with both extras present.